In the extra news list, rows whose item has no files keep showing the image of whatever item the recycled row held before, sometimes appearing after scrolling when an old load finishes late. Tapping a row during list updates or removal animations can crash. Bind failures are also logged uselessly. Rows without files should show no image, taps on stale rows should be ignored, and bind errors should be diagnosable.

Today onBindViewHolder only touches extraItemNewsImage when the item's files list is non-empty, calling loadImage with the last file's url and contentType. When files is null or empty nothing happens, so a recycled view keeps its previous drawable, and any Glide request still in flight for the old item can land afterwards. The fix is an else branch that clears the view through Glide.with(context) and then sets a null drawable. Only nulling the drawable would not be enough, because a pending request would still overwrite it. I'm assuming loadImage uses Glide underneath; that is probably true, but worth checking. The catch block currently logs a bare "onBindViewHolder: " at debug level and drops the exception. I'll switch to Log.e with the position and the throwable.

In onClick, absoluteAdapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or during a layout pass, and indexing extraItems with it throws. I'll read it once, return early on NO_POSITION, and otherwise pass the item and the list as before. Tests should check three things: a file-less item bound into a recycled holder ends with no drawable, a late load doesn't repaint it, and a click on a holder with NO_POSITION never calls the listener.